The Medicine serializer decides whether to write a field that still holds its default by calling `y(descriptor)` on the composite encoder. That call takes no element index, so the decision cannot vary per element. Int fields are written through an unclear `i(index, value, descriptor)` call whose argument order differs from every other element call. The serializer should use the standard per-element "should encode this default" check and the normal Int element write. Omission of default values must stay exactly as it is, so encoded output and round trips are unchanged.

The serializer always writes `id` at index 0, because decoding rejects input without it. Each other field (name, memo, schedule, hasPhoto, photoVer, startDate) is written only when `s.y(descriptor)` is true or the value differs from its default. Those defaults are "", "", "TID", false, 0 and "". What `y` means is unclear. Because it receives only the descriptor, it gives the same answer for every element, so a format or descriptor cannot ask for one element's default to be written and another's left out. `photoVer` goes through `s.i(5, value.photoVer, descriptor)`, which takes the index first and the descriptor last. That makes it easy to misread or get wrong.

I will use `shouldEncodeElementDefault(descriptor, index)` in each condition, and `encodeIntElement(descriptor, 5, value.photoVer)` for the Int field. The comparison against each default stays exactly as it is, so when a value differs from its default the output does not change. The main risk is passing an index to the check that differs from the one passed to the write that follows it. Each pair has to use the same number: 1 through 6 here. The comments that mention `s.y(descriptor)`, for the "TID" schedule and the photoVer of 0, need the matching per-element wording. The same pattern appears in PtEnrollment, FoodCount, PtCallSummary and Food, and those files change in the same way. Other serializers probably still call `y` or `i` and need a search.

A test should encode a default Medicine with default encoding off and check that only `id` appears. With default encoding on, every field should appear. It should confirm that `schedule` "TID" and `photoVer` 0 are omitted and then read back as "TID" and 0. It should also check that a non-default `photoVer` round-trips at element 5.